If the floating view gets hidden while its snap-to-edge animation is still running, it stays stuck. Once it shows again it swallows every touch and can never be dragged. After the view reappears, dragging it should work normally.

onTouchEvent returns true and does nothing while isAnchoring is set, so that a drag cannot fight the running snap animation. AnchorAnimRunnable updates layoutParams.y step by step, and only its final step clears the flag. When isShowing is false, the runnable returns early without rescheduling. That early return leaves isAnchoring true for good, so every later touch is consumed and the window is frozen once it is shown again.

The simplest fix is to clear isAnchoring on that early-return path too. Whenever the runnable stops, for either reason, the touch gate opens. I'd rather do this than reset the flag in the show path, because it keeps the flag owned by the runnable that sets it. I also need to update the comments in onTouchEvent and in the runnable so they describe both exits. A test should hide the view mid-animation, show it again, and check that a drag moves the window.